The live preview screen asks the user to confirm stopping a recording. This confirmation no longer builds, because the alert dialog it relies on now names its listener setters and callback interfaces differently. The prompt needs to compile and keep working: confirming dismisses the dialog and continues to the chosen destination, and cancelling only dismisses it.

In LivePreviewFrag, confirmStopRecording builds an AlertDialogFrag from the stop-recording warning message. It attaches a DialogConfirmListener that implements AlertDialogFrag.OnConfirmListener.onConfirm and a DialogCancelListener that implements OnCancelListener. AlertDialogFrag now offers setPositiveListener and setCancelListener, with the interfaces PositiveListener.onPositive and CancelListener.onCancel. The old names no longer resolve. The dialog's sure button calls onPositive and its cancel button calls onCancel, and neither button dismisses the dialog by itself. Our listeners therefore still have to call dismiss, and the confirm path still has to call presenter.navigateTo(type).

I'll rename the setter calls, the implemented interfaces and the confirm override. The method bodies stay the same, and onCancel keeps its name. I considered adding compatibility aliases in the dialog, but that would keep two vocabularies alive, so I'm adapting the caller instead. Other callers of AlertDialogFrag probably need the same update, and I still need to check them. A test should pin down that tapping sure dismisses the dialog and navigates with the given type, and that tapping cancel only dismisses it.